On the theme detail page, pressing back sometimes does nothing. If the exit ad is chosen but has not finished loading, or it fails to show, the page stays open and the user has to press back again. The exit ad should only be attempted once it is ready, and a failed show should still close the page.

Today the back-press path in ThemeDetailAct checks `finish` first. Otherwise, when `nextInt <= 3` and `backAdError` is false, it calls `showBackAd()` and relies on the ad's close callback to finish the page. Nothing checks whether the back ad has loaded. The `onAdLoaded` callback is empty, so an early back press can request an ad that isn't ready, and the page stays open. `onAdShowFailed` only sets `backAdError`. That keeps later presses away from the ad, but it does not close the page for the press that asked for it.

I'll record load success in a new flag set in `onAdLoaded`. The ad branch will also require that flag, so presses before the load go straight to `destroyAd()` and close the page. I'll also call `finish()` from `onAdShowFailed`. At that point `backAdError` is true, so that call takes the else branch and closes the page. If `onAdShowFailed` can fire outside a back press, for example during preload, this would close the page unexpectedly, so I still need to check when the SDK fires it. A test should cover three cases: a back press before load closes the page, a failed show closes it, and a loaded ad with a low roll shows the ad.